The upgrade-goods and address screens carry small code-quality problems that linters flag and that make the code harder to trust. There are duplicate intent extras, a bare result code of 1 standing in for "an address came back", and redundant casts. Clean these up in this screen and its neighbours without changing any behaviour: the same extras arrive, the same address result is accepted, and the same image and lists load.

In UpgradeGoodsDetailActivity, onActivityResult accepts an address only when resultCode equals the literal 1. Nothing ties that number to the screen that sends it. I want the check to read AddAddressActivity.RESULT_CODE so sender and receiver share one name. I still need to confirm that this constant exists, that it equals 1, and that AddAddressActivity passes it to setResult; otherwise returned addresses would silently be ignored. The guard stays as it is: any other result keeps the previous address and never touches data. The "name" extra on the address intent is probably already put earlier in the same block, so the second put is redundant, and I should verify that before dropping it. The same applies in AddressManagerAdapter, where "address" is clearly put twice with the same value. The (String) cast on orderDetail.getImg().get(0) is probably redundant because getImg() is already typed, which I should check.

The same sweep covers a few neighbouring spots. In UpGradeActivity, (float) 0.4 becomes 0.4f, and `p = isAdd ? ++p : 1` becomes p + 1, which gives the same page sequence without the confusing self-assignment. In InvitationActivity, the ArrayList casts on JSON.parseArray and their import go, which needs list and list2 to be declared as List. A test should show that a returned address still fills city, name and phone, and that a cancelled result leaves them as they were.